The update notifier can't be created through the shared factory lambda in this file today. Its kind-2 branch was moved to AppModuleFactory2 while its classes weren't building, so anything registered with kind 2 has to go through that other class. UpdateNotifier now builds, so the kind-2 dependency should be constructed here again. That brings it back in line with the other dependency-building kinds.

At present the class comment lists kinds 0, 2, 3, 16-18, 24, 27 and 28 as living in AppModuleFactory2. The switch here covers kinds like 1, 4 and 5 for dependencies, but has no branch for 2. The whole setup depends on callers pairing a kind with the right argument types, because each case casts obj and obj2 on its own. I'm restoring case 2 here and not leaving it in AppModuleFactory2, because its classes now build. The class comment says the moved kinds sit elsewhere only because their classes are in no file or don't build yet.

The new branch follows the same pattern as case 4. It casts obj to Scope, resolves Context and FeatureOwner with no qualifier and no parameters, takes the version string from AppControlKt.getVersionName(), and returns a new UpdateNotifier. obj2 isn't used, so it doesn't matter what holder is passed. I also take 2 out of the moved-kinds list in the comment. Whatever registers UpdateNotifier with kind 2 probably still names AppModuleFactory2, so that caller needs a look and has to point back at this class. Its copy of case 2 likely has to go as well, to avoid two definitions drifting apart. A test should resolve UpdateNotifier from a scope that provides Context and FeatureOwner, and check that a non-null instance comes back without a ClassCastException.